The interstitial ad unit constant in the Admob class is spelled "InterstitalUnitId", with a letter missing. It should read as "Interstitial" to match the class's other interstitial names, so people searching or configuring the unit ID don't trip over the typo. Ad behaviour must not change.

The Admob class holds its interstitial unit ID in a private static final String named InterstitalUnitId, which drops the third "i" in "Interstitial". Its only use is in initInterstitialAd, where it is passed to interstitialAd.setAdUnitId. Every nearby name spells the word correctly: InterstitialAd, interstitialAd and initInterstitialAd. That makes the constant both hard to grep for and easy to mistype when someone later swaps in a real unit ID. The fix is a pure rename to InterstitialUnitId.

Since the field is private, nothing outside this class can refer to it. Renaming the declaration and the single call in initInterstitialAd should therefore be enough, though I'll still do a quick search of the project to confirm. The placeholder value "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" stays exactly as it is, so runtime behaviour doesn't change. There is nothing meaningful to test beyond checking that the class still compiles.